The base Android view model is hard to read because its imports and overrides use unclear short names. It should use the real lifecycle and RxJava types and the normal clearing hook. Subclasses also need the same ways to register subscriptions for cleanup that the plain base view model offers, and every registered subscription must still be disposed when the model is cleared.

Today `BaseAndroidViewModel` extends `b.r.a_2`, builds its live data from `b.r.o_2`, and holds subscriptions in a `g.a.b0.a_2()`. It overrides `p()` to call `disposables.d()`, and the `addDisposable` extension registers through `g.a.i0.a_2.b(disposables, this)`. None of these names say what they are. The sibling `BaseViewModel` is being moved to `onCleared()` and `CompositeDisposable`, and presenters built on it chain `.untilDestroy()`. Subclasses of the Android variant probably expect the same helpers, so I want both bases to offer the same registration options.

I keep `a_2`, `o_2` and `b_2` as import aliases for `AndroidViewModel`, `MutableLiveData` and `Disposable`. That way the class header and the event fields keep compiling, and I avoid renaming everything at once. Registration becomes `disposables += this` via rxkotlin `plusAssign`, and `onCleared()` calls `clear()`. I add `untilDestroy` and a plain `addDisposable(disposable)` function. The plain function compiles to the same JVM signature as the extension, so it needs `@JvmName("addDisposableOf")`. A test should register subscriptions through each helper and check that all of them are disposed after `onCleared()`.